Receiving a text message crashes when its font info is a single character. The code takes the first two characters as the text size, and a one-character string makes the substring call throw. A short font info should instead be used whole as the size, so the message still arrives.

In TxtLMsg, after reading fontInfo from mLMsgWrapper.rcsImLMsgGetFontInfo(dwMsgId), the code only guards against an empty or null string with TextUtils.isEmpty. It then calls fontInfo.substring(0, 2). A one-character string passes the guard and then throws StringIndexOutOfBoundsException. That aborts building txtMsg, and probably the whole receive callback. The existing comment already admits this failure.

The smallest fix that keeps the intent is to clamp the end index to Math.min(2, fontInfo.length()), so a one-character value becomes the size and longer values still give their first two characters. I could skip setTextSize for short input, but keeping the lone character seems closer to "take what's there". Whether a one-character size is valid is up to setTextSize and its callers, which still need a look. I'll update the comment to match. A test should cover inputs of length 1, 2 and more than 2 and check the resulting text size, plus empty input leaving the size unset.